Tapping an item in the call list registers its click through a different helper, and a different callback shape, than the other list adapters, which use a debounced click path. Rapid repeated taps on a row can therefore fire the item callback more than once. Make call-list rows use the same debounced click handling as the other adapters. Also fix the constructors so they are valid Java and compile cleanly.

Right now the bind code in ItemListAdapter hooks the row with ViewUtils.setClick, casting ItemClickListener3 to a Callback. FilterAdapter is moving to ViewUtils.setDebouncedClickListener with a Function1, so I will switch this adapter to that same helper and pass the listener as a Function1. I prefer this to adding local throttling inside ItemClickListener3, because one shared debounced helper keeps the timing the same across adapters. I still need to check that ItemClickListener3 really implements Function1 over View. Its sibling ItemClickListener in SuggestAdapter2 is a Lambda implementing Function1<View, Unit>, which suggests the same shape, but I need to confirm it.

Both constructors in this file run Intrinsics.checkNotNullParameter before super(). That is not legal Java. In ItemListAdapter and ItemViewHolder, I will move super() / super(itemView) to the first statement and keep the null checks right after it, unchanged. A test should check that a single tap calls onItemClick exactly once with the bound CallInfo, and that a fast second tap within the debounce window does not call it again. It should also check that passing null for context, items or onItemClick still fails the parameter check.